The social jobs test suite has no coverage for J20. That journey covers two things. First, a user sets the background image on their own "my" page by choosing a picture from the gallery and cropping it; the crop screen belongs to the system, so the host has to stand in for it. Second, a user opens another person's home page and sees the activities that person joined. Without a test, a regression in the picker-to-crop-to-upload chain or in the joined-activities list would go unnoticed. The wanted outcome is an end-to-end test that proves the background is stored on the server and that the joined activities are listed.

The suite already has helpers for these journeys: login, mainOnTab, startNext, findShown, waitFor, idleBriefly, a get for server queries, and StartTest.startIntent. The block test before this slot reads the profile API to confirm that state was stored, so I can check the background the same way: poll the profile endpoint until bgimage_url holds an http URL. A flag in local UI state would prove less than that, because the point is that the upload and the save both reached the server.

The hard part is that the gallery needs a real picture. Under Robolectric the media store starts empty, so I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a PNG mime type, a size, a modified date and a bucket id and name. I suspect the gallery groups pictures by bucket and may skip rows without one, so the test fills those columns too. Then I query the DATA column of the new row to learn the file path, create its parent directories, and write the real PNG bytes there, so the picker and later decoding find an actual file. A 76 by 40 ARGB bitmap compressed to PNG is enough. The gallery presumably checks the storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application before opening it.

The flow starts on tab 3 of MainActivity. I wait until iv_personal_bg is shown, click it, then click tv_album in the dialog that appears. I take the started gallery activity, find its shown RecyclerView, wait for the holder at position 0 and click it. After a short idle the app should start the system crop for a result. I assert the action is com.android.camera.action.CROP and read MediaStore.EXTRA_OUTPUT from that intent. No real crop screen exists, so the test acts as the host: it copies the picture to a file in PathHelper.getExternalCachePath() named after the output URI's last path segment, then delivers RESULT_OK through receiveResult. This assumes the app writes the crop output into that cache directory under that name, which I still need to confirm in the crop-launch code. If the output location differs, the file will be missing and the upload will fail.

The second half opens another user's page. HomePageActivity.toActivity with getBundle(100001) goes through the application context, so I start it with StartTest.startIntent on the next started activity and wait until tv_name reads "Amy". Then I click iv_go_activity and take the next activity. For this to pass, the seed data must have Amy, user 100001, joined at least one activity, and that probably deserves a look. The assertion is that iv_profile_cover appears, which means at least one list item rendered.

The test needs new imports. I avoid adding one for ByteArrayOutputStream by using its fully qualified name. The Cursor sits in a try-with-resources block so it is closed. Files.write and Files.copy replace hand-written streams.

The test should establish three things. The crop intent really is the system action. The uploaded background reaches the profile with an http URL. The joined-activities page renders a cover for the other user. Every check except the crop-action assertion polls with waitFor rather than fixed sleeps, because the network steps run asynchronously.